String checks are split between two helper classes, StringUtils2 and TextHelper, with overlapping methods. Achievement messages and the remittance, currency, promotion and deep-link models should all use TextHelper, so there is one source of truth and the behaviour stays unchanged.

Right now getAchievementMessage calls StringUtils2.isEmpty on achvMsgCtnt. When that reports empty, it builds a fixed fallback from an encoded literal. Otherwise it returns the field. Its Javadoc names StringUtils2 as well. Some models already use TextHelper, so there are two helpers doing the same job. I am moving every call site to TextHelper instead of keeping a thin StringUtils2 that forwards to it. A forwarding layer would only keep the duplication.

The main risk is a change in meaning. TextHelper.isEmpty has to treat null and the empty string exactly as StringUtils2.isEmpty did, including how it handles whitespace. Otherwise the fallback would show up in different cases. The call sites elsewhere (isNullOrBlank, isNotBlank, joinWith, firstNonNull, defaultIfEmpty, equalsNullSafe) need the same check against their TextHelper counterparts. Imports also need updating, and StringUtils2 can probably be deleted once nothing references it. A test should confirm that a null or empty achvMsgCtnt still gives the fallback and that a non-empty value comes back unchanged.